Several view models and fragments pass raw integers such as 1261, 856, 749 and 335 as data binding variable ids. These silently break whenever the generated ids shift as layout variables are added or renamed. Each binding should refer to its variable by name, so item layouts keep receiving their view model.

In ResourceClientSettingViewModel, the ItemBinding.of lambda maps item type 1 to item_resource_dept with variable id 1261, and type 2 to item_resource_group_show_more_view with id 856. These numbers are positions in the generated BR class. They change whenever any layout in the module adds, removes or renames a variable. When an id goes stale, the item view model is bound to the wrong variable or to none at all. Nothing fails at compile time, so the list just renders empty or half-bound. The fix is to import com.taltario.mylink.BR and use BR.viewModel and BR.moreItemModel. That ties each id to the variable name declared in the layout and lets the compiler catch a rename.

I'm keeping the same type-to-layout mapping. Only the ids change, and any type other than 1 or 2 still gets no layout. The same literal pair appears in ResourceClientSettingEditViewModel. Other item bindings, such as ChangeSelectPersonViewModel, SelectSharePersonViewModel and ResourceChangeRecordStatusViewModel, use literals too, as do the fragments' initVariableId overrides. All of them need the same treatment. I still need to check that each layout declares a variable with exactly the name I use. A useful test inflates a list with both item types and asserts that the bound variable is non-null.